In PathWalker, the boolean that checkTrigger() uses is called `finished`. That name suggests the walker has completed its route, but the flag really means "the start condition has just been met, so begin the route." It is cleared again as soon as the route starts. The misleading name makes the trigger logic hard to follow and easy to misuse. Please rename it so it describes what it means. Behaviour must not change.

In checkTrigger(), the `finished` field is set to true when the condition chosen by combat[26] is met. Case 0 sets it at once. Case 2 sets it when the viewport intersects getBounds(). Case 3 sets it once actor combat[28] is gone, needs a redraw, or has flag 256. Case 5 sets it when the event flag is non-negative. The delay countdown in delayTicks also sets it when it reaches zero. Case 6 forces it to false. If the field is still false the method returns early. Otherwise it clears the field immediately and goes on to set flags 16 and 8 on the walker. So the field is a one-shot "condition fired" latch, not a completion marker, and `finished` misleads anyone reading the early return at the top. Calling it `triggered` matches the method name and the comments about the start condition.

This is a pure rename. Every read and write inside checkTrigger() changes, and no control flow, comparison or value changes. The field is private, so nothing outside this class can refer to it by name. Other files changing alongside this one probably don't depend on it, though a quick search for stray references in this class is still worth doing. A test should confirm the same observable behaviour for each combat[26] case. With case 0, flags 16 and 8 are set on the first call. A positive delay fires only after delayTicks reaches zero. Case 6 never sets those flags.